In VerticalColorSeekBar, lifting a finger after a touch does not redraw the bar, so the thumb and progress can show a stale position that no longer matches the stored progress. The release should repaint to the final value. The constructor should also release its styled attributes when it finishes reading them.

The touch handler recomputes `progress` from `thumbY` on every event. It only calls `invalidate()` for ACTION_MOVE. The ACTION_UP branch holds nothing but a comment, and ACTION_DOWN is ignored. A tap, or a release at a point not yet drawn by the last move, leaves `progress` updated with nothing painted. The fix I want is to invalidate on ACTION_UP as well, so the final value is always drawn. I'm leaving DOWN as it is for now and updating the comment to say which actions redraw. `getAction()` is compared directly, not masked, which is probably fine for single touch but worth a look.

Separately, the constructor reads colors and dimensions from the TypedArray `a` and never recycles it. I'll call `a.recycle()` right after the last read. A test should check that a down/up sequence with no move invalidates on up and that the drawn thumb matches `progress`.